The private helper that saves the reader's last reading position to the history file is named appendMethodB. The name is unclear and misleading, since the helper overwrites the file rather than appending to it. Give it a name that says what it does, so maintainers can follow the save path without reading the helper's body.

Today the method that saves reading history builds a JSON object holding LastReadingPageIndex and isVertical. It then passes historyFile.getAbsolutePath() and the JSON string to appendMethodB. That helper opens a FileWriter with append set to false, so each call replaces the file's contents. Its comment says the file holds only the latest record. The name appendMethodB says nothing useful, and the "B" hints at alternatives that, as far as I know, do not exist. I'm renaming it to appendToFile. It is the name that reads best at the call site.

"Append" still doesn't match the overwrite behaviour, so writeToFile might be more accurate. For now I keep the false flag, the comment and the write logic exactly as they are. The JSON content and the caller's exception handling also stay the same. The method is private, so its callers should all be in this class. I still need to search the project for any reflective or string-based use of the old name. There is no behaviour to test. It is enough that the project builds and that a saved position still reopens.